MainActivity is full of leftover code that does nothing, and it is being cleaned up together with the fragments. An AdRequest is built and never used. topScores is given a fresh list that is thrown away right after. A PoliticalDiv is built and discarded. saveHighScore goes through a pointless temporary. The class should do exactly what it does today, with this dead code gone, so it is easier to read and to maintain.

In onCreate, MainActivity builds an AdRequest and never touches it again. It then sets topScores to a new ArrayList and at once overwrites it with getHighScores(). In the method that shuffles allPoliticalDiv, it builds a PoliticalDiv from the first element and drops the result, so the object is never used. saveHighScore also stores a TopScore in a local variable only to add it to the list. None of this changes behaviour. It is noise that makes readers think something like ad loading or list setup happens here when it does not. I remove the unused objects and inline the temporary.

The main thing to check is that each removed expression has no side effects I rely on. AdRequest.Builder().build() only builds a request object. The PoliticalDiv constructor probably just assigns fields, but I should look at it to be sure. Removing the first topScores assignment is fine as long as getHighScores() always returns a list and never null. Otherwise the add in saveHighScore would have failed anyway. The matching clean-up in HomeFragment and PlayFragment drops redundant casts and temporaries. No test needs new behaviour. The existing flows still need checking: start a game, save a high score, and confirm the top-five list is still sorted and stored.